The SMS receiver, like other helpers and API interfaces, refers to RxJava types through unclear short names such as `b` and `l_2`. Readers can't tell that these are a publish subject and an observable. The code should use the real RxJava type names so it reads clearly and stays maintainable.

AutoVerifySmsReceiver keeps a subject built with `b<Optional<String>>()`, imported from `k.b.g0.b`. It exposes that subject through `listenToSmsCode()` as an `l_2<Optional<String>>` by calling `hide()`. The names are unclear. From their use, probably `b` is RxJava's PublishSubject and `l_2` is Observable. VerifySmsClient merges this stream with its own retriever subject, so the public return type has to line up with what that caller expects.

I'll import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, create the subject with `PublishSubject.create()`, and declare the return as `Observable`. Behaviour shouldn't change, because it is the same subject and still hidden. This only holds if `b` really is a publish subject and not a replaying one, and I need to confirm that before swapping. The same renaming has to be done in VerifySmsClient, the events managers and the Retrofit interfaces so the types match across callers. After that, the build should compile cleanly. A test should check that a code emitted before subscribing is not replayed.